During accessory sync, the accessory's request is acknowledged with success before the bulk data capability is looked up. If that lookup fails, the accessory believes the sync was accepted but never receives a manifest, and any pending schedules sync waits with no result. A lookup failure should instead get an error response, be logged and recorded as a metric, and end the pending schedules sync as failed.

Right now the sync handler calls callback.sendSuccessResponse() first and only then calls getCapability(accessoryId, MetricMethod.ACCESSORY_SYNC). The existing comment already admits the problem: if the lookup throws, the accessory is acknowledged with no manifest sent. The try block has a handler for the unregistered accessory id case, which logs and records SEND_MANIFEST_UNREGISTERED_ACCESSORY_ID. Nothing handles a capability lookup failure. I'll move the lookup ahead of the success response and fix the comment. Then a failure happens before anything has been sent, and I can answer with callback.sendErrorResponse(ErrorCode.NOT_FOUND).

I'll add a catch for AccessoryException, which is probably what getCapability throws when the capability is missing; I should confirm that. The new catch logs with the accessory id and records MetricErrorName.BULK_DATA_CAPABILITY under ACCESSORY_SYNC. If adcSchedulesState is InProgress, it completes the response with SchedulesSyncResult.Failure(ACCESSORY_NOT_CONNECTED) so waiters aren't left hanging. If there is no sync in progress, the safe cast makes that step a no-op. Tests should check that a throwing getCapability sends an error response and never a success response, and that an in-progress schedules sync resolves to that failure.